The shared helpers for network checks, image loading into fragments and fragment page-name analytics are being consolidated under clearer names across the app. The payment fragment still calls the old ones: NetUtil for the retry network check, GlideApp for the avatar, and the context-based page-name methods on HaUtils for the click logs. It needs to move to the current helpers like the other fragments, with no visible change. The avatar should still load with the same placeholder and error image. The service-protocol and buy-button clicks should log the same page and previous page. Retry should still refetch goods only when a network is available.

Today the fragment touches these helpers in four places. The avatar goes through GlideApp.with(this), with load, error and placeholder using the avatar drawable, probably followed by the round transform. The two click-tracking methods, trackOnClickServiceProtocol and the buy-button log, build a GalreNia click log from HaUtils.getEventNameByContext(this) and HaUtils.getPreviousPageByContext(this). The no-network retry view's click listener calls NetUtil.checkNet(getContext()). If the network check passes, it sets mMultiStateLayout to state 2 and calls fetchGoodsInfo with the available coupon's id, or null when there is no coupon.

The other fragments are moving to the same helpers in step. That covers the network check in the moment, timeline and corpus detail screens and the page-name calls in the moment share tracking. I'm doing a like-for-like substitution here rather than anything broader. The network check becomes NetworkChecker.isNetworkAvailable(getContext()). The page-name pair becomes getFragmentPageName and getFragmentPrePage. The image call becomes GlideHelper.withSupportFragment(this), and the rest of the request chain stays as it is. I'm not touching the surrounding logic, such as the refer value of 9 or how the button text feeds the click name. That keeps the change easy to review, and it matches how the sibling fragments are being edited.

Before relying on the new helpers I still need to check a few things. withSupportFragment should bind the request to this fragment's lifecycle the way GlideApp.with(this) did. It should also return a builder that still accepts error, placeholder and the GlideRoundTransform. The fragment-based page-name methods need to resolve the same page and previous page for a fragment that the context-based ones did. Otherwise the payment click logs would quietly change. isNetworkAvailable should return true under the same conditions as checkNet, so the retry path doesn't flip to the offline state.

A test should cover the offline retry in both directions. With a network, the state goes to 2 and the goods fetch runs with the coupon id, or null when there is no coupon. Without one, the other branch runs. It should also check that both click logs carry the same page and previous-page values as before for this fragment. After that I still need to search the rest of the project for any remaining uses of NetUtil, GlideApp or the context-based HaUtils methods.